The ad setup code in the splash activity cannot realistically be maintained. It works with types and members named with bare letters and short codes, such as `un2`, `p`, `ti`, `hyprMxWrapper.d` and `c.A4`. Nobody can tell which flag means "initializing" and which means "initialized", or what each remote call does. The helper classes that share these types have the same problem.

I want this code written in terms of the real Mobile Ads concepts it uses: the setting manager, the request configuration, the initialization listener and the logger. Readers should be able to check it against the documented SDK flow. Runtime behaviour must not change at all.

The splash activity takes the shared setup object, `un2.e()`, and locks on its `b` field. It then branches on two booleans, `d` and `e_4`. If `d` is set, the listener is queued in `a_4`. If `e_4` is set, the listener is called at once with `a()`. Otherwise `d` is set, the listener is queued, and a chain of calls on `c` starts the service. After that it sends the request configuration `g` if either of its first two ints is not -1. Then it loads a flag store and may post a fallback status report. Later the activity rebuilds the configuration with sanitized values and swaps it in under the same lock. The whole flow is readable only through the comments. The local name `hyprMxWrapper` actively misleads, because the object is the ads setting manager and not a wrapper for any other network.

The cause is naming, not logic. I do not want to restructure or "fix" anything here. I am mapping each opaque identifier to the concept it already plays:
- `un2` becomes `MobileAdsSettingManager`, and `e()` becomes `getInstance()`.
- `b` becomes `lock`, `d` becomes `initializing`, `e_4` becomes `initialized`, and `a_4` becomes `waitingListeners`.
- `c` becomes a `MobileAdsSettingService` named `service`, whose methods become `setInitializationListener`, `setAdapterCreator`, `initialize`, `submitTask` and `setRequestConfiguration`.
- `p` becomes `RequestConfiguration`, with `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds`.
- The `ti` logging calls map by severity: `D1` and `I1` to `AdsLogger.error`, `T1` to `info`, and `V1` to `warn`.

Keeping every statement in place and only renaming keeps the change reviewable line by line. Rewriting it to call the public initialization entry point instead would be tempting, but it could change ordering and locking.

A few odd forms stay exactly as they are, because changing them would change behaviour or at least risk it:
- The precondition check receives a literal `true`, so it can never fail.
The rating warning still builds a `new String` of the bare message prefix in one branch.
- The test-ID list is still cleared, copied and cleared again before the new IDs are added.
- On a `RemoteException` during setup, the code still only logs, and `initializing` stays true so later callers keep queueing.
- The fallback path still needs both conditions: the service-initialization flag must be off, and the version string must not end in "0". Only then does it store an empty status and post the report task to the UI thread handler.
- Only a change in either tag is pushed to a running service. Rating and test-ID changes are stored but not sent from here.

This cannot land alone. The listener type has to become `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`, so `EmptyConsentListener` changes with it. `AppUtils` uses the same logger and binder-wrapper types, so it moves to `AdsLogger` and `IObjectWrapper`. The classes that define the manager, service, parcel and tasks have to carry the new names too. Any other callers of the old names still need a search before the old types go.

The comments reference fields by their old letters, for example "d stays true" and "stored in g". They have to be updated so they still describe the code.

A test should pin the behaviour across the renaming:
- A listener is queued while `initializing` is set and is called immediately once `initialized` is set.
- Tag values outside -1, 0 and 1 are reset to -1.
- "PG-13" and the empty string both become a null rating, while G, PG, T and MA survive.
- The new configuration receives the provided test IDs in a list that is not shared with the old configuration.
- `setRequestConfiguration` reaches the service only when a tag actually changes.